The packet-layer reader type is called JsonResult, but it reads untagged binary values in sequence, such as big-endian numbers and length-prefixed UTF-8 strings, not JSON. The misleading name confuses anyone writing or reviewing response parsers. It should be renamed to a name that says what it actually reads.

PairResponse overrides HttpResult.parse, which takes and returns JsonResult. It fills first and then second by calling PacketDecoder.parseFields twice on the same reader. The ByteWriter doc already says values follow one another with no tags, so the reader gets them back only in the order they were written. Nothing about the format is JSON, and that makes the current name misleading. I'm renaming the type to PacketReader in the unpack package. The alternative is a compatibility subclass or alias, but that would keep two names alive for one concept, so I'm not doing it.

Every parse override has to change together with HttpResult's signature, or the overrides stop compiling. That covers this file, LongResult, ObjectResult, the team and token responses, and the rest, plus the ByteWriter doc. Behavior stays the same, including the read order of first before second. I can find any remaining JsonResult references with a project-wide search. Beyond that, the existing parse tests plus a clean build should be enough.